Several Koin module files each declare a top-level property called `appModule`. Wherever more than one of them has to be referenced, for example where Koin is started or in a test that loads modules together, the shared name is ambiguous and forces import aliases or fully qualified names. It is easy to wire up the wrong one, or to get a redeclaration clash if two of them end up in the same package. Each module should be reachable under a distinct, self-describing owner name. The bindings themselves and their runtime behaviour must not change.

This file builds one Koin module at top level as `val appModule = module { ... }`. The module binds `HomeRepository`, `SessionCleaner`, `DeeplinkHandler`, `SharingService`, `MultiLanguageSortHelper`, `NotificationsSource`, `InfoRegistry`, `DiagnosticsLogger`, the Youbora logger and `ImageUrlTransformer` as singles. It also has factories for `MedalsPreviewViewModel`, `ToolbarHelper` and `ErrorSnackbarHelper`. The definitions are fine. The problem is the name. Other module files also export a top-level `appModule`: the file that binds `BackendEnvironment` and the tweak factories, and the file that binds the repositories with `createdAtStart = false`. The debug tweaks file similarly exposes a bare top-level `tweaks` list.

When one file has to list several of these modules, the identical top-level names collide. Kotlin then needs `import ... as` aliases, or the reader has to work out from the package which `appModule` is meant. If two of these files share a package, it is a redeclaration error outright. I can't be sure which packages they sit in, so the clash may only be latent here. The ambiguity exists either way.

The smallest fix that keeps every definition byte-for-byte the same is to move each declaration into a named `object`. In this file the owner becomes `AppModules`, and the property stays `appModule` inside it. Call sites then read `AppModules.appModule`, which is unambiguous without aliases. I considered renaming the property instead, to something like `uiAppModule`. That would also work, but the other files in this change wrap theirs in objects (`AppConfigModule`, `AppModule`, `DebugTweaksModules`), and I want one consistent pattern. Splitting or merging modules would change what gets registered together, which is outside the goal. The body moves as is, one indentation level deeper, with its comments intact. Those comments cover why the `ImageUrlTransformer` cast is needed, why the sort helper's locale is fixed when it is built, and why the deeplink handler and sharing service read the same share path string.

On edge cases: a property of an `object` is initialized when the object is first touched, much like a top-level property initialized with its file facade class. The `module { }` block still only records definitions and resolves nothing until Koin asks. Singles stay singles and factories stay factories. The `MultiLanguageSortHelper` still picks its locale once, when the single is created. It registers "Collator locale" with the `InfoRegistry` exactly as before. Qualifiers such as `named(AppScopeType.BACKGROUND)` and the `Config` keys are untouched.

What else has to change is every reference to the old top-level name. That probably means the Application's `startKoin { modules(...) }` list and any test or debug setup that loads modules. Each of these needs its import switched to the object and its reference to the qualified form. The same goes for the sibling files' `appModule` and `tweaks`. The added `VideoStatus` import in the config module file should be checked to make sure it is actually used there, so it doesn't trip lint. Java or other callers that used the generated file class to reach the property would also need a look.

A test should pin down that the full module list, now referenced through the objects, still loads and resolves. A Koin `checkModules` or `verify` pass over all modules together is a good fit. It should confirm that `ImageUrlTransformer` resolves for `MedalsPreviewViewModel` and that named configuration values resolve with the right type. A successful compile of the startup site is the other half of the check, because it shows that no call site still points at the removed top-level name.